The storage interface behind the browser's sessions, bookmarks, history and blocked sites has method names that don't match what the methods do. Reading `recentUrls` returns the saved tab sessions, `clearHistory` wipes sessions, `isFavorite` checks for a blocked domain, `containsUrl` checks bookmarks, and `updateHistoryEntry` adds a bookmark. Anyone working on the main screen or the web view client has to keep this mapping in their head, and one misread call can wipe the wrong data. Each store method should carry the name of the data it reads or writes. Runtime behaviour must not change.

Right now every `HistoryStoreImpl` method forwards to exactly one `BrowserDatabaseHelper` call, and its class comment admits that the helper call, not the method name, decides what happens. In `MainActivity` the startup path reads `recentUrls` and calls `clearHistory()`, but both act on sessions. `open` calls `isFavorite` to decide whether to show the blocked page and `addHistoryEntry` to record a tab session. Closing a tab calls `removeHistoryUrl(tag)`. The bookmark menu item uses `containsUrl`, `removeEntry` and `updateHistoryEntry`. `BrowserWebViewClient` names its store `urlFilter` and calls `isFavorite` and `addTimedEntry`. None of these names matches what is stored.

I will rename each interface and impl method to match the helper method it forwards to: `getSessionUrls`, `clearSessions`, `addSession`, `removeSession`, `isBookmarked`, `addBookmark`, `removeBookmark`, `isBlockedSite`, `addHistory`, and so on. The class comment can then say the names match. I prefer this to adding comments at each call site, because the names are the problem. There is also a parameter quirk. `updateHistoryEntry(title, url)` forwarded its arguments in that order to `addBookmark`, yet `MainActivity` passes the URL first. So the parameter called title really held the URL. The new `addBookmark(url, title)` names them for what they carry, and the order passed through stays the same.

The risky part is that some old names survive with new meanings. `clearHistory` used to clear sessions and will now clear browsing history, taking over from `trimHistory`. `getHistoryUrls` and `getHistoryTitles` now return real history, where before they returned recent history and recent bookmarks. Any caller still using those names compiles without error but quietly does something else. So I have to find every caller of the old names across the project, including the history, bookmark and home page screens, and move each one by what it meant, not by what it is called. `deleteUrl` becomes `removeHistory`. In the web view client I will rename `urlFilter` to `dataStore`, since it does far more than filter.

Tests need the same renames. For example, `HomePageTest` seeds sessions through `addSession` and history through `addHistory`. The bookmark seeding in that test should pass the URL first, to match the new `addBookmark` order. The tests should pin down that saved sessions come back as tabs on launch, that the bookmark toggle adds and removes the current page, and that the home page lists history and bookmarks. A blocked domain should still load the blocked asset page, both from `open` and from the web view client.